The account-update screen no longer builds against the reworked shared activity base classes and the updated licence-opening helper. Other screens in the login and registration flow are being moved to the same API, and this one has to follow. Nothing visible should change. The screen keeps its layout and window style, and the title bar's right-hand action stays hidden. Error text still disappears 2 seconds after the latest error, and nothing pending runs after release. Tapping the software licence text should still open the user privacy licence.

Today UpdateAccountActivity extends BehaviorVerificationActivity. It supplies its layout through an overridden getContentLayoutId and hides the title bar's right side with hideRightTitle. It drives the delayed hiding of errorText through an inherited handler field, and it calls IntentUtils.openSoftwareLicence with only the activity. The base classes now expose the layout hook as getLayoutId and the handler through getHandler(). Right-side visibility is now set with setTitleBarRightVisibility. The licence helper now expects a bean that says which licence to show. RegisterSettingPwdActivity, VerifyCodeActivity, RetrievePasswordActivity, RegisterActivity and UpdateNicknameActivity are being moved to the same accessors, so this file has to match.

The work is a straight rename with no change in behaviour. getLayoutId still calls applyWindowStyle before it returns R.layout.user_update_account_activity. The right side is hidden by passing View.GONE, which I take to be what hideRightTitle did; that is worth a quick check in the base class. Every handler use becomes getHandler(). In releaseResources I keep the null guard around removeCallbacksAndMessages(null). In the click path and the request error callback I call it unguarded, as the field was, so nothing new is assumed there. The message id 100 and the 2000 ms delay stay. For the licence tap I pass a new UserPrivacyLicenceBean, which should keep pointing at the same user privacy licence page. That depends on the bean's defaults, which still need a look.

A test should confirm several things. The screen inflates with the same layout and the right title hidden. A single error shows errorText and hides it after 2 seconds. Two errors close together keep the text up until 2 seconds after the second, because removeMessages(100) runs before the resend in the click path. Releasing the activity leaves no message 100 queued. Tapping softwareLicenceText opens the user privacy licence.